The growth-letter dialog and its report presenter still read the real back-flow user status through a function call on UserBackFlowInfo. That status is now exposed as a property, so these call sites no longer compile. They must build again without changing which letter is shown or what gets reported.

In GrowthLetterDialog, UserBackFlowInfo.isRealBackFlowUser() is called in two places. The first is the branch that switches a real back-flow user to Letter2 and sets closeType to CLOSE_TYPE_ON_CLICK_ACCEPT. The second picks the growth_letter2 Lottie assets inside the Letter2 branch. GrowthLetterReportPresenterImpl calls it in every report, choosing content "1" for a real back-flow user and "2" for everyone else. UserBackFlowInfo now offers isRealBackFlowUser as a property, so each of these call sites has to read the property instead of invoking a function. I could keep a same-named function as a shim so callers stay untouched. But having both a property and a function under one name invites confusion, and switching the callers keeps a single way to read the status.

This is a mechanical change, and the booleans should mean exactly what they meant before. I should check that the property computes its value the way the old function did and does not return a stale cached value. If it caches, the dialog could pick a different letter or animation, and reports could carry the wrong "1"/"2". Other callers of the old function in the project probably need the same update. Tests should pin down that a real back-flow user gets Letter2 with growth_letter2 assets and reports "1", and that any other user reports "2".